Every photo cell in the photo picker grid subscribes to EventBus when its view holder is created and never unsubscribes. Holders and their views stay referenced after the screen closes. Cells should receive selection events only while on screen, so repeated use of the picker does not leak memory.

Right now the PhotoViewHolder constructor calls EventBus.getDefault().register(this) unconditionally and nothing ever unregisters it. The EventBus default instance is process-wide, so every holder the RecyclerView creates stays referenced, along with its itemView and the listeners it holds. That happens each time the picker is opened. I could unregister from the adapter's onViewRecycled or the activity's onDestroy, but that means tracking holders outside the holder. Tying the subscription to the cell's attach state keeps it self-contained. Register in onViewAttachedToWindow and unregister in onViewDetachedFromWindow.

A cell can be attached again after a detach without being recreated, so registration is guarded with isRegistered to avoid the exception EventBus throws on double registration. Detached cells miss selection events, but they are probably rebound before they are shown again, so their state should refresh then. That still needs a look. A test should pin down three things. Opening and closing the picker leaves no registered holders. Scrolling cells back on screen does not throw. Visible cells still repaint on selection.